The duel card view no longer builds against the shared modules it depends on. Those modules have changed how they expose several things the card uses: the JSON provider, density conversion, image helpers, view visibility helpers, duel and chart model properties, the coin balance in preferences, the related-duels button callback and the theme binding variable. The card should compile again against these current APIs and behave as it does today: the same placeholders, chart and mission states, button texts, and balance and city-lock checks on tap and long-press.

The card view depends on many neighbours. It builds `PreferencesAppStorage` from a Gson instance. It converts an 8 dp corner radius for the gradient play button. It loads two background layers for the card. It picks a placeholder drawable by theme mode and city lock. It switches between idle, locked, processing and regular chart progress. It binds missions, and it routes play taps and long-presses by comparing `buyIn` against the user's balance. Each of these currently calls into an API shape that the surrounding modules have moved away from, so the file fails to compile rather than misbehaving.

The cause is the reshaping of those shared APIs. `GsonProvider` now lives under `ltd.galvavik.puphotonmanager.domain` and hands out its instance via `gson()`. The density helper is `dpToPxFloat`. `setDrawable` sits inside `ImageMatrix`. `loadBackgroundForDuelCard` and `showIfHidden` are extensions on the view itself instead of taking the view as the first argument. On the model side, `isCityLock`, `isUnlock` and the available-state `isLock` are functions now. `DuelTimerState.Idle` is compared directly, with no nested `IDLE`. The chart model exposes `playedCompleted`. The preferences expose `getCoins()` where the view used `balance()`, which matches how other screens such as the contact list and event detail already read coins. The chart delegates take `setOnClickChartListener`. The related-duels manager takes its callback as an assignable `callback` property. The data-binding variable is `itemModel`.

I could add thin shims in this file or in the domain modules that keep the old names alive. That would leave two spellings of every helper and hide the migration the other screens are already going through. So I'm adapting the call sites to the current API directly, one-for-one, without changing any branching. The balance rule stays `buyIn > coins` for both `onFlipStateChanged` and `onQualChanged`. The long-press callback still reads the current `duel` at press time.

One change in meaning needs care. `availableState` is probably nullable now, so the locked-versus-coming-soon text must use `availableState?.isLock() == true`. A null state then falls to the coming-soon string, which seems the sensible default but is worth confirming against how the model is filled. `duel?.isCityLock().orFalse()` keeps the null-duel case mapping to the unlocked placeholders. The Tokyo special case for id 80 is untouched. The idle check now relies on `Idle` being a singleton, so equality still works. I should check that processing is still matched with `is`, since it carries data.

Beyond this file, the layouts that declare the `itemModel` variable and the delegate classes exposing `setOnClickChartListener` must already match. Otherwise data binding and compilation will still fail. It's also worth a quick look that `getCoins()` returns the same unit that `balance()` did, because the comparison against `buyIn` depends on it.

A test should confirm behaviour, not names. Set up a locked and an unlocked city. A play tap should call `onCityLocked` for the locked city and `onFlipStateChanged(true)` when `buyIn` exceeds the stored coins. A long-press should likewise call `onQualChanged`. Placeholder selection should be checked for both theme modes, including id 80. An idle chart model should clear progress, and a model that is not play-completed should show the lock delegate. The play button should read "locked" only when the available state reports locked, and "coming soon" when that state is absent.